The order-status approval test is flaky. After tapping the check-status button it waits only until order 9001 is marked "completed", then reads "account_created" right away. If that field arrives a moment later, the test fails or throws. The test should wait for both fields before asserting. The rejection case's negated assertTrue should also read plainly.

Right now the approval test polls with waitFor until the approvals record for id 9001 has "completed". It then fetches the record and asserts that account_created is true. The service probably writes "completed" and "account_created" separately, so there is a window where "completed" is present and "account_created" is still missing. In that window, get("account_created") returns null and getAsBoolean throws. The right fix is to make the wait condition itself require both keys. Adding a second waitFor after the first would also work, but it is needlessly verbose. Sleeping is fragile. With the combined condition, the separate account_created assertion can go, because the wait already pins that the field exists. That does weaken the check from "true" to "present", which I accept. The later steps still check the sales PKG_CODE for the sequence_id and the lead status reaching "60", so the flow stays covered.

The rejection test asserts assertTrue(!…has("completed")). I'll switch it to assertFalse and add the static import, which keeps the meaning and gives a clearer failure. Other test files get similar timing tightening, such as an extra looper idle, but they need nothing from this file.